A shop owner who has set up a bank card and has money in the shop account cannot reliably ask for a withdrawal from the account management screen. The apply button should appear whenever the shop has a card and enough balance, the balance should show (for example "108.0元"), and tapping the button should open the withdrawal application screen. Owners need this to get their earnings out.

The account info the app receives carries a `status` integer. Its documentation says 1 means "已绑定银行卡" (bank card bound), but that field probably actually means a withdrawal application is already being processed. If the account screen uses that reading to decide whether to show `btn_ask_for_pay`, a shop with a bound card and a positive balance can end up without a usable apply button. I want `status` to mean only "a withdrawal is in progress". Whether a card is bound should come from the shop's account fields, such as `account`, `accountName` and `bankName`. I would rather fix the meaning at its source than add a second flag on top of the confused one. The field comment changes to "有提现申请在处理中", and the account screen's checks, plus probably the server's fill-in of the status, need a look to match. The edge cases are: no card bound, a zero or too small balance, and a request already pending. In each of those the button should stay hidden or blocked.

The screen test pins down the main path. It seeds shop s1 on the test server with a card number, account name, bank name and a balance of 108.0. It opens the dashboard and taps `lay_account_manage`. It waits until the apply button is shown, checks that "108.0元" appears, taps the button, and asserts that the next activity is the withdraw-apply screen.